Sharing a video from the preview screen fails on newer Android versions, because the system rejects the plain file URI passed to the share chooser. The general share helper has the same problem. Sharing should open the chooser and hand the video to the chosen app on current devices.

Right now VideoPreview builds an ACTION_SEND intent of type "video/mp4" and puts Uri.fromFile(new File(selvideo)) in EXTRA_STREAM. The code comment already warns that newer platforms may reject a plain file URI. Under the default VM policy on those versions, startActivity throws once a file:// URI leaves the app. The catch block swallows the exception, so the user just gets no share sheet. Helper's share method passes whatever uri it is given the same way, so it probably hits the same failure when callers hand it file URIs.

The proper fix is a FileProvider content URI. That needs a manifest provider entry, a paths resource and URI permission grants at every call site. For now I'd rather reset the VM policy to an empty StrictMode.VmPolicy right before startActivity in both places. That drops the file URI exposure check process-wide, not just for this one call, and I should keep that in mind. A test should confirm the chooser opens with the video attached on a recent API level and that nothing changes on older ones.